When a member-screen test waits for a TextView to show a count or amount and it never does, the failure only says the wait timed out. It does not say what the view showed, so these failures are hard to diagnose. Some tests also act on rows while earlier requests are still answering. The tests should be stable, and their failures should show what went wrong.

Today many tests write TestApp.waitUntil(() -> "2".equals(Screens.text(...))). When that wait times out it throws an AssertionError that says nothing about the actual text. A leftover debug println in MemberMenusTest suggests people have been digging for that information by hand. I'll add one helper to Screens that waits for the expected text. If the wait fails, it catches the AssertionError and re-asserts with assertEquals, so the report shows expected against actual. Wrapping the existing wait keeps the timeout behaviour the same and changes only the failure message. After that I'll switch the call sites in MemberCentreTest, MemberRecordsTest and MemberMenusTest to it and drop the println.

The claim test clicks a row right after the rows appear. Requests still under way answer on the main looper and can rebuild the list under the click. A layout pass doesn't help with that, so in that test I'll swap Screens.layout for a short settle. The settle waits roughly half a second through waitUntil, which probably keeps the looper turning while it waits. The test should still see the toast, the moved staffId and both counts.